The settings tab and the about tab each carry their own identical copy of the code that builds a preference-screen container, attaches the hosted preference fragment once the activity exists, and detaches it when the view goes away. The only difference is the container id. I want that lifecycle handling in one place, so a fix or a future preference tab doesn't need the same edit in several classes.

Today TuneInSettingsFragment and TuneInAboutUsFragment both extend BaseFragment and implement HostedPreferenceFragment.Host. Each keeps a private mScreen field. Each overrides onCreateView to call HostedPreferenceFragment.createContainer with its own id (R.id.settings_screen or R.id.about_screen). Each attaches in onActivityCreated after calling super, and in onDestroyView detaches, nulls mScreen, then calls super. Apart from the id, the three overrides match line for line. That duplication is the whole problem. If the two copies drift, one tab could leak or double-attach its screen.

I'll move the three overrides and the field into a shared abstract base class extending BaseFragment and implementing the Host interface. It asks subclasses for the container id through one abstract getter, which each tab implements with a single return. The alternative is a static helper that each tab still calls from three overrides, and that keeps the boilerplate. Subclassing removes the boilerplate entirely, and both tabs already share a parent, so the hierarchy stays simple. mScreen becomes protected, so any code in the tabs that reads it probably still works but should be checked. The unused Bundle, LayoutInflater, View and ViewGroup imports go. The call order must stay the same: super before attach, and detach and null before super in onDestroyView. A test should check that each tab's view carries its own id, that mScreen is set after activity creation, and that it is cleared after view destruction.